The settings screen has fallen behind the helper classes it relies on. The pre-release configuration, cache utilities, follow-us presenter and subscription screen now use different entry points from the ones this activity calls, so it no longer builds against them. The screen has to work exactly as before: the test rows and pre-release switches appear only in debug builds or outside the formal environment, the IAP switch shows its stored state, the follow icons and subscription row open the right flows, and the cache row shows the size and clears it.

This activity calls several outside APIs under names that the surrounding code has moved away from. In onResume it checks PreReleaseConfig.isPreReleaseAvailable() to show the pre-release row once. It checks PreReleaseConfig.isPreEnvironment() to decide whether tv_test, the location row and the pre-IAP switch appear, and it reads PreReleaseConfig.isPreIap() for that switch. The debug-only monitor switch is also opened from isPreEnvironment(). The click handler calls followFacebook, followInstagram and followTwitter on followUsPresenter, and the follow dialog calls confirmFollow. TelriRen2Activity is opened through start(). The cache row uses CacheUtils.getCacheSize and CacheUtils.clearCache. Other parts of the codebase already use the newer names. MaterialLoader, for example, asks PreReleaseConfig.isPreReleaseValid(). So the job is to bring this screen in line with them.

Most of these map one to one: isPreReleaseValid, isIapEnabled, onFacebookFollow, onInstagramFollow, onTwitterFollow, onFollowConfirmed, launch, getGlideCacheSize and clearAllCache. The one that takes care is the environment check. There is no direct replacement for isPreEnvironment(). The config now exposes isFormalEnvironment(), so every "are we in pre" test becomes its negation. That includes the value passed to monitorSwitchView.setOpened. I keep the negation at each call site instead of adding a local helper, because it keeps the switch from this screen's private wording to the config's own vocabulary plain. I still want to check whether "not formal" can mean anything other than pre-release, such as a separate test environment. If it can, these rows would show in more cases than before. That may well be intended, but it is worth confirming before relying on it.

The cache row needs similar care. The displayed size now comes from getGlideCacheSize while the clear action calls clearAllCache. If those cover different directories, the shown size could be smaller than what the click actually removes. The empty check still compares against "0.00KB" ignoring case, so I also need to confirm the new size function formats an empty cache the same way. Otherwise disableCleanCache would never fire and the row would show something like "0B" instead of "0KB". The click handler's other behaviour stays as it is. It sets the text to "0KB" and sets cacheCleared so that finish returns RESULT_OK.

The rest of onResume keeps its structure. The pre-release row is still set up only while it is GONE, so repeated resumes do not stack listeners. The IAP switch listener still writes through PreReleaseConfig.setIapSwitch. The environment toggle still runs through TaskExecutor with an ArEnableTask named "changePreEnvironment". The analytics events and the SharedStringMap source tag for the subscription entry stay untouched. The "设置页" argument passed to launch stays the same.

Nothing else in this file needs to change, but the renamed methods have to exist with matching signatures. I need to check that TelriRen2Activity.launch takes a Context and a String, that the presenter's new methods take no arguments, and that clearAllCache accepts the activity as its context.

A test should pin the visibility rules. In a non-debug build in the formal environment, tv_test, ll_test_location and ll_pre_iap_switch stay hidden. Outside the formal environment they become visible, and the IAP switch reflects isIapEnabled. In a debug build the monitor switch opens exactly when the environment is not formal. For the cache, one test should fake an empty cache and expect "0KB" with the row disabled. Another should click clean and expect the text reset and a RESULT_OK result. A click test on each follow icon should confirm the matching presenter method is invoked.